Leaving the search screen currently wipes every pending callback and message on the app-wide main-thread handler, which can silently drop other screens' work. Also, when rebuilding the contacts index fails, the progress dialog never closes and the user gets no feedback. Both need fixing.

Right now onDestroy calls MainThread.handler.removeCallbacksAndMessages(null). That handler is shared, so a null token clears everything queued on it, not just this activity's SearchRunnable. Any posted work from other components gets dropped whenever the search screen closes. I only need to cancel this screen's own search, so I'll remove pendingSearch specifically, guarding against it being null when no search was ever scheduled. Removing by message token would also work, but the runnable reference is what I already hold.

In the index rebuild, the catch block only logs through LogUtils.logException. The success path probably dismisses the dialog from a main-thread post, so on failure the progress dialog stays up indefinitely. I'll post back to the main thread and check isFinished() first so I don't touch a dead activity. Then I'll hide the dialog and show a toast saying the rebuild failed and to try again later. A test should check that other runnables survive onDestroy, and that a thrown rebuild exception dismisses the dialog.